Article rendering in the web view garbles content: any text containing a hash followed by word characters, such as colour codes in inline styles or hashtags in prose, gets mangled. Only in-page anchor links should be turned into smooth in-article scrolling. Everything else, including fragments like "#" inside the markup, should render untouched.

Today buildHtml runs the regex "#([\w|-]+)" over the whole article body and swaps every match for a javascript:makeItScroll(...) call. That pattern has no context, so a colour like #fff in a style attribute, a hashtag in body text, or a fragment inside an absolute URL gets rewritten too, which breaks styling and shows junk text. I'll anchor the match to href="#id" and put the same href="..." wrapper around the replacement, so only in-page link targets are changed. The attribute has to be double-quoted for this to match; single-quoted or unquoted hrefs will no longer be rewritten, which I think is fine for the HTML we get.

showHtml currently uses loadData. With loadData the WebView probably treats a "#" in the data as the start of a fragment, or it has trouble with the encoding. I'll switch to loadDataWithBaseURL(null, ...) so the raw markup is passed through. A test should check that a body with a colour code and an anchor link keeps the colour unchanged and has only the href rewritten.